Editing an existing e-mail account (for example, the company's electronic-invoicing exchange account) and saving it with the password field left blank wipes out the stored password. A blank password on an existing account should keep the current password, so users don't have to re-enter it every time they change something else.

Today `insertAccount` takes an `Object`. For a `CuentaEmail` it calls `grabar` on the CuentaEmail table with C_CORREO/F_CORREO, and otherwise it saves a chart-of-accounts entry. `updateAccount` just delegates to `insertAccount`. So whatever is in `password` gets written, including an empty string. The form probably leaves the password field blank on edit, and that is how the empty value gets in. The fix belongs here, at the one shared save point, rather than in each caller. When the object is a `CuentaEmail` with `id>0` and `password.length()==0`, I load the stored account through `getEmailAccount(ID,id)` and copy its password into the object before `grabar`.

New accounts (id not positive) keep their blank password as they are. Chart accounts are left alone. This assumes `password` is never null; that may need a look. The test should update the exchange account with "clave1", then save it again with "", and check that `getMailConfig(admin).password` is still "clave1". I'll also update the comments.